In TcpManager, the error-propagation code that checks the receive and send thread exceptions uses the unclear local name `pete` for the send thread's exception. Readers cannot tell what the variable holds. Rename it so the error precedence logic reads clearly, with no change in behaviour.

In both the main channel path and the status channel path, TcpManager reads the receive thread's exception into `pe`. When it is non-null, it fetches the matching send thread's exception, either mSendThread or mStatusSendThread, into a variable called `pete`. If that is non-null it throws it; otherwise it throws `pe`. The comment before this says the send error takes precedence over the receive error. The name `pete` is unclear and hides that it holds the send thread's exception, which is the whole point of the precedence logic.

I am renaming it to `sendException` in both places so each block names what it checks. I am leaving `pe` alone to keep this a pure rename. The control flow, the null checks and the throw order stay identical, so no new test is needed. Existing tests of error propagation should still pass. No other files change alongside this, so there is nothing else to check separately.